On the screen for managing English news sources, the BBC categories should survive the screen being rebuilt, for example after rotation. After a rebuild the page should still list World, Asia and Technology. A reorder made afterwards should still be reported as an update when leaving with back, and it should be saved. Today a rebuild can lose or disconnect that state, so edits may silently vanish.

ManageNewsActivity opens from an intent carrying "lang" and "index". It pages through ManageNewsFragment instances, and on back it returns an "isUpdated" result and writes changes through DatabaseManager. When the activity is recreated, the system restores the fragments on its own. So any rows or references the activity handed to them in onCreate are probably missing, or they point at the old instance. The restored page may then show nothing, or a drag may change a list that back press never saves. I still need to check exactly where the fragment gets its rows and how the activity collects edits. The fix should let a restored fragment find its data from the new activity or its own arguments, rather than depend on the first instance.

I will pin this down in ManageSourcesTest. It builds the activity with an ActivityController, calls recreate(), takes the BBC page and checks its rows are World, Asia, Technology. It then drops row 0 at position 2 and presses back. It asserts the result intent has isUpdated set to true. Finally it re-inits DatabaseManager and checks that getStoredNewsSource("English") stores BBC as Asia, Technology, World.